Across our Dagger modules, every provider rejects a null argument by calling Intrinsics.throwParameterIsNullException, which we probably cannot call from our own code. CurrencyModule is affected too. These null guards should go through the public Kotlin intrinsics check instead. A null argument must still fail right away with an exception that names the parameter, and non-null arguments must behave exactly as they do now.

Today each provider in CurrencyModule tests its parameters one by one: retrofit, then currencyApi, userPrefsDataSource, currencyRateDao and mapper, then currencyRepository. On a null it calls Intrinsics.throwParameterIsNullException with the parameter name, followed by a throw null that only marks the branch as ending for the Java compiler. That helper is probably not part of the public surface of Intrinsics, so I want to stop depending on it. Intrinsics.checkParameterIsNotNull is the public check that Kotlin-facing code normally uses. Passing it a literal null together with the same name always throws, so the behaviour inside each branch stays the same. Keeping the explicit throw null means the branches still compile as terminating, and the if/else structure stays untouched. I prefer this to rewriting every guard as a single check on the real argument, because it keeps the change mechanical and keeps the check order exactly as it is.

The same pattern appears in ViewModelMapModule, IxveTiaModule, CollectionModule, CommissionModule and ProjectInfoModule, and probably in more modules, so I need to sweep all of them in one go. ProjectInfoModule has a comment that still names throwParameterIsNullException, which is worth a look. Tests should pass null for each parameter in turn and check that an exception naming that parameter is thrown. For example, when several arguments are null, only the first one checked should be reported. With all arguments non-null, each provider should still build its object.